Network endpoint constants are read through `ApiUrls2` in some places and `ApiUrls` in others. The comic image download request and the book detail, recently-read, bookshelf and jump-router actions should all read their URLs from `ApiUrls`. That gives one place to maintain endpoints, so the copies cannot drift apart.

Today `requestImageList` builds its URL from `ApiUrls2.comicDownloadUrl` plus the ebook id, and appends the chapter ids after that. Several other actions (recommend, comment, catalogue, recent delete, ebook lite) and the `JumpRouter` webview cases do the same kind of thing through `ApiUrls2`. I want every caller to reference `ApiUrls`. In this file that means changing the import and the one field access. The URL concatenation and chapter handling stay as they are. I could keep `ApiUrls2` as a thin alias, but that would keep two names for one thing. Repointing callers directly is cleaner.

Before I switch, I still need to confirm that `ApiUrls` defines every field these callers use, including `comicDownloadUrl`, with the same values. Otherwise requests would go to different endpoints or fail to compile. I also need to find any remaining `ApiUrls2` references in the files not touched yet. A test should check that the comic download URL, for a given ebook id and chapter list, still comes out exactly as it does now.